The news list should take its settings from the radio's news-tab configuration. Today, when a news fragment has no category of its own, it falls back to a general news config on the radio result. The app is moving to one configuration per tab: planning, video podcasts and frequencies each read their own. News should follow the same model so the right feed URL is used. The fragment also calls the support-library widgets through short, unclear member names that are hard to read, and these should use their normal, readable API names.

Right now `NewsCategoryFragment` picks its `AppConfig` from its own `category` when there is one. Otherwise it calls `getNewsConfig()` on `RadioTelveniaApplication.getRadioResult()`. If that config or its `url` is null, it sends no request and leaves the refresh indicator alone. The radio result now exposes per-tab accessors. The planning, video-podcast and frequencies fragments are switching to theirs, so the news fallback should read the news tab. I could keep `getNewsConfig` as an alias. I'd rather have every fragment resolve its config the same way, so there is a single place that defines what a tab's feed is. I still need to check whether anything else calls the old accessor.

The precedence stays as it is: a category's own config wins over the tab config. The existing null checks on `newsConfig` and `newsConfig.url` keep covering the case where the news tab is not configured, so no request is made then.

While I'm in this code, I'm moving the widget calls to their readable names. That means `RecyclerView.Adapter` for the field, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `fetchNews(true)`, `setOrientation(1)` and `scrollToPosition(0)` on the layout manager, and `addItemDecoration` for the `SpaceItemDecoration`. This should not change behaviour. The adapter is still attached through the 50 ms delayed runnable, so the list briefly has a layout manager and no adapter, as before.

A test should pin down three things. Without a category, the request uses the news tab's url. With a category, the category's url is used. With a null news tab or url, no request goes out. It should also confirm that a pull-to-refresh forces `fetchNews(true)`.